The click handler no longer builds against the current appliance and state models. The appliance state snapshot no longer offers connected/available flags on its type. The oven program and state-update types now live in other packages. The state-update constructor also takes a value alongside the kind.

The handler should compile again and keep its behaviour:
- Leaving the screen still returns to the previous screen when the appliance is usable, and otherwise leaves the stack for the home route.
- The shortcut screen still updates its state before popping.
- The filter-reset alert still dispatches its reset with a progress callback.

Today the navigation branch decides whether to pop back from `stateSnapshot.type`, going back when `isConnected` or `isAvailable` is true. The shortcut branch calls `updateState(StateUpdate(20))` and then pops the back stack. The filter alert passes `ProgramStateMapper(18)` straight into `ResetFilterLifetime`. The imports still point at `app.oven.OvenProgram` and `app.state.StateUpdate`. The models have moved on: the snapshot now exposes a `connectionState` of type `ConnectionState`, `OvenProgram` sits in `appliance.oven`, and `StateUpdate` comes from `updates` with a second and a third argument.

I will compare `connectionState` directly against `ConnectionState.Connected` and `ConnectionState.Updating` rather than adding helper flags back onto the snapshot. An enum compare keeps the rule visible where it is used. I am treating "updating" as the case the old "available" flag covered, which is probably the closest match. Every other state falls through to the home route, as anything not connected or available did before. The comment above the branch still speaks of "connected or available", so it needs a look.

Kind 20 carries no picked value, so I pass `null` as the new second argument. The progress slot of `ResetFilterLifetime` now appears to want a plain function type, so I cast the mapper to `Function1<Any, Any>`. That cast is unchecked, so whether `ProgramStateMapper` really is such a function still needs a check. The new imports for `ConnectionState` and the moved packages have to match.

Tests should pin down three things:
- The navigation branch pops for Connected and Updating, and does not pop for any other state.
- The shortcut branch updates state with kind 20 and a null value before `popBackStack`.
- The alert branch dispatches a reset carrying the alert's `applianceId`.